The follow list screen always opens on the first tab, even when it is launched to show the fans list. The tab_type values it compares against no longer match what launchers pass ("follow" and "fans"), so those values fall through to the default. It also calls tab-helper methods that have been renamed. The screen should open on the requested tab and build against the current tab-helper API.

Today the activity maps tabType to a position by matching "follow_list" and "fans_list". Callers probably now pass "follow" or "fans", so neither branch matches and the `else -> 0` branch always selects the first tab. I'm changing the matched strings to "follow" and "fans" and keeping the else branch, so unknown values still open the first tab. The `key_type` arguments passed to the fragments ("fans_list") are a different contract and stay as they are. I still need to check every place that starts this activity and confirm it passes the new values.

The same tab-builder class has renamed members, and the activity has to follow them. setOffscreenPageLimit(1) becomes a property assignment, setTabListener becomes setFragmentTabListener, the currentItem property becomes getCurrentItem(), and getTabView becomes getTabViewAt. The fragment-created callback still reads the current item, so a tab selected before its fragment exists still loads once that fragment is created. A test should launch the activity with "fans" and assert that the fans tab is selected, launch it with "follow" and with an unknown value and assert the first position, and check that the tab content description updates when the tab is selected.